Prototype methods defined as `X.prototype.m = function (...) {...}` cannot be found or renamed the way named functions can. Asking for usages of the method from its definition should list the calls such as `p.move(1, 1)`. Renaming from either the definition or a call should rewrite both the assigned name and every call. Today an anonymous function expression has no name of its own, so renaming it does not reach the name it is assigned to.

The function expression already works out a name when it has none of its own. It takes the name from the left side of an assignment it is the right operand of, through the `JSDefinitionExpression`'s reference. Rename, though, goes through `setName`, and the inherited one only touches the function's own name identifier. So an anonymous function has nothing to rewrite. I'll override `setName` to keep the inherited behaviour when `getNameIdentifier()` is non-null. Otherwise it sets the name on a parent `JSProperty` or `JSVariable` through `JSNamedElement`. For an assignment whose left operand is a definition expression wrapping a `JSReferenceExpression`, it calls `handleElementRename` on that reference, so only the last segment `move` changes and `Point.prototype` stays.

Rename also needs the calls. So resolve should map a qualified self-reference, the `m` in `X.prototype.m = ...`, to the assigned function. `isReferenceTo` then has to exclude that defining reference, or rename would rewrite it a second time. A test writes a Point file and checks usages from offset 65 find line 4. It also checks that renaming to `shift` from offset 65 and from offset 150 gives the same text.